Settings in the app do not stay consistent. The same logical setting, such as the selected server or network position, the chosen mode or cipher, the login or config address, or whether the item menu is unlocked, is stored under several different preference key names depending on which part of the code touches it. A value saved on one screen is therefore not found by another screen, and the app can start with stale or default choices. Each of these settings should live under one key, so that whatever part of the app reads it sees what was last saved.

The shared constants interface holds a long list of preference key names. A small set look canonical: `primaryPositionKey`, `secondaryPositionKey`, `modeSpinnerKey`, `cipherSpinnerKey`, `loginUrlPref`, `configUrlPref`, `unlockedKey`, `remoteKeyPref` and `resultPref`. Next to them sit many other constants that each carry their own literal string, equal to the constant's own name. `KEY_SERVER_POSITION`, `KEY_SELECTED_POSITION` and `DRAG_OPENVPN_SERVER_POSITION` are examples. They have distinct values, so each one addresses its own storage slot. Judging by their names, they describe the same thing as one of the canonical keys.

That is probably the root of the inconsistency. If the server list writes the selection under `KEY_SELECTED_POSITION` and the connect logic reads `primaryPositionKey`, neither ever sees the other's value. The same goes for mode and cipher indices, the network position, the server or DNS address, the subscription or import URL, and the single-GL flags. I still need to look at which code uses which name. I am not assuming any particular call site here.

I could rename every call site to the canonical constant and delete the duplicates. That touches many files and is easy to get partly wrong. Instead I keep every constant name and point its value at the canonical one. `serverPositionKey`, `KEY_NETWORK_POSITION`, `KEY_SELECTED_ALT_POSITION` and `DRAG_OPENVPN_NETWORK_POSITION` become `secondaryPositionKey`. The primary-position aliases become `primaryPositionKey`. The mode and cipher aliases follow their spinner keys. `KEY_CONFIGS`, `KEY_SERVER_URL` and `PREF_DNS` become `loginUrlPref`. `importUrlKey`, `SUBSCRIPTION_URL` and `PREF_SUB_ADDRESS_FLAG` become `configUrlPref`. `KEY_SHOW_ITEM_MENU` becomes `unlockedKey`, and the single-GL pair maps to `remoteKeyPref` and `resultPref`. Every call site keeps compiling and now shares one slot. These are still compile-time constant strings, so any use in switch labels or annotations keeps working.

There are several edge cases. First, Java forbids a simple-name forward reference in a static field initializer. Each canonical key has to be declared textually before its aliases. `secondaryPositionKey` and `cipherSpinnerKey` are, but I must confirm the same for `loginUrlPref`, `configUrlPref`, `primaryPositionKey`, `unlockedKey`, `remoteKeyPref` and `resultPref`. Second, collapsing keys means collapsing value types. If one alias was written as an int and another as a string or boolean under what is now the same name, SharedPreferences would throw on read. So I need to check what type each alias is stored with, especially the flag-like ones such as `PREF_SUB_ADDRESS_FLAG` and `PREF_SINGLE_GL_FLAG`. Third, values users already saved under the old literal names are left behind. After upgrading, those settings fall back to whatever the canonical key holds. That seems acceptable, but it is worth knowing.

Constants that keep their own literal, such as `KEY_SELECTED_SERVER`, `KEY_SERVER_OVERRIDE` and `PREF_SESSION_FLAG`, stay as they are. I do not have a clear canonical match for them.

A test should pin down the sharing itself. Writing through one alias, for example `KEY_SERVER_POSITION`, and reading through `primaryPositionKey` and `DRAG_OPENVPN_SERVER_POSITION` should return the same value. The same check applies to the URL and mode and cipher groups. It should also confirm that reading each shared key with its expected type does not throw. Alongside that, a Robolectric run of the app's start is useful for eyeballing the result. It goes through the splash screen, follows its delayed start to the next screen, prints that screen's visible texts and fields, and writes its picture to `target/start-screen.png`. That shows whether the first screen now picks up the shared values.